On newer Android versions the home-screen ID card widget fails when it builds its tap action, because the system rejects the widget's click intent as it is created today. The widget should keep opening the main screen in ID card mode when tapped, on every widget instance.

Today AppWidget builds an Intent to Main with the extra "idcardWidget" set to "true" and wraps it in PendingIntent.getActivity with request code 1 and only FLAG_CANCEL_CURRENT. Recent Android releases require every PendingIntent to declare whether it is mutable, so creating this one probably throws once the app targets those versions. Nothing ever needs to fill in or change this intent, so I add FLAG_IMMUTABLE instead of FLAG_MUTABLE.

I also replace FLAG_CANCEL_CURRENT with FLAG_UPDATE_CURRENT. Because every instance uses request code 1, cancelling on each update probably leaves widgets updated earlier holding a dead token, so their taps may do nothing. Updating in place keeps one shared PendingIntent valid for all instances, and the extras are the same each time anyway. I rewrite the comment to match. The build's target SDK and any other PendingIntent in the project still need a look. A test should check that the update runs without an exception on a current API level, and that tapping a widget updated earlier still launches Main with the extra.